The app-side audio cache service still builds on the shared module's old base class and its old method names. The shared audio cache API has been renamed, so the subclass no longer lines up with it. It needs to match the new API so that the service compiles and the cache is still cleared when the playlist changes.

Right now AudioCacheService extends BaseAudioCacheService from the shared audiocache package. It overrides getAudioCacheDirectory to return AudioCacheDirectories.getDirectory(this). On a playlist change it calls getAudioCache().clear() in an AsyncTask and then runs AudioCacheCleaner.clean. The shared package now exposes a class named AudioCacheService, with getAudioCacheDir and getCache. The same kind of rename is happening for BasePlayerService, which is becoming shared.player.PlayerService. Because the subclass has the same simple name as its new parent, I reference the parent by its fully qualified name and drop the old import, as the PlayerService change does. Renaming the app class would be the other route, but PlayerApplication now imports com.mivevex.android.playback.AudioCacheService under that name, so the name stays.

The override keeps its @Override annotation. That way the compiler catches any remaining mismatch with the parent's directory getter. The clear-then-clean order and the AsyncTask stay as they are. What to test: the service resolves its cache directory through AudioCacheDirectories, and a playlist change empties the cache returned by getCache. It is probably also worth checking that the service is still declared in the manifest under the same app class name.